The isInstanceOf, asType and castTo helpers are reached through several different TypeUtil classes in internal.runtime, internal.types and internal.common, and NameTable lives in internal.common. We want each helper used from one place so call sites stay consistent and easier to maintain.

In ChartDataFiller, the loop over part.getParts() registers every part that is not yet processed, skipping relationship parts. It does the skip with com.aspose.slides.internal.runtime.TypeUtil.isInstanceOf on the item's content type against RelationshipsSchemaPart. Other classes use the same helper, some from internal.runtime and others from internal.types or internal.common. Some are static imports, some fully qualified names. NameTable is also taken from internal.common. Several copies of the same utility can drift apart, and readers cannot tell which one is canonical.

I am pointing every call at com.aspose.slides.internal.util.TypeUtil, and NameTable at internal.util as well. I am not adding imports, so each file keeps its current style. Only the package qualifier changes. The condition, the registerPart arguments and the fallback to an empty string for a missing parameter all stay as they are. I still need to check that the util version keeps the same semantics as each old one, especially for null and for castTo to long. A test should confirm that relationship parts are still skipped and that the ShredTransition and SideDirectionTransition equality checks still return false for null.